The dispatch consumer that routes Rx results to fragments and presenters still refers to types that have moved or been merged. The two effect-list views are now one item-list view, media clips, resource loaders and presenters live in new packages, and closable fragments are now common fragments. The image-press loading path also uses Glide calls with unclear one-letter names. Each case should keep behaving as it does now, including the 300 ms fade-in, the store shortcut and the export toast. It should compile against the consolidated types and read clearly for whoever maintains it next.

This consumer switches on an integer index and casts its `target` and `arg` to whatever that index expects. Case 4 closes a fragment. Case 5 opens the sticker store and marks "New_Feature_101" as seen, but only when the progress view is not shown. Case 7 loads the pressed image with Glide. Cases 21 and 23 push effect lists into a view unless that view is being removed. The remaining cases mostly log failures under fixed tags. None of that logic needs to change. What breaks it is that the types it casts to are being renamed or merged around it.

The surrounding code already points the way. The new `ImagePressFragment` extends `CommonFragment`, uses `IntSize`, and subscribes with `new DispatchConsumer(this, 7)`. The fragment action consumer already uses `UiThreadHelper`, `app.ui.NewFeatureManager` and `Navigator`. The clip and PiP effect lists now share one `ItemListView` with `isRemoving`, `setItems` and `setSelectedId`. I could keep a thin alias per old name, but that leaves two vocabularies for the same thing. I'd rather retarget the casts and calls directly: `Navigator.openStore`, `markShown`, `UiThreadHelper.postDelayed`, `ImageEditor` with `ImageView2.setLoading(false)`, and `FilterRepository`. The selected id for media clips becomes `effect.item.id`.

In case 7 I replace the unclear chain with the named Glide API. That means `Glide.with(imageView).asBitmap().load(source)`, the same boolean option set on `b3.g.c`, and a `BitmapTransitionOptions` whose `transitionFactory` wraps `DrawableCrossFadeFactory(300, false)`. It then calls `override` with the target width and height and loads `into` the `ImageProgressTarget`. The order stays the same: software layer type when `maxDimension` is at most 1024, a fresh content loader, then `updateLayout`, then the request. I leave `b3.g.c` as it is because its meaning is unclear and guessing would risk changing behaviour.

Some casts get wider, and I need to think about them. Case 18 only needs `presenter.context`, so casting to `BasePresenter` works without `ExportPresenter`. The default case only logs, so `Activity` is enough. Case 4 now removes by `CommonFragment.class`. I still need to look at how `FragmentHelper.removeFragment` matches classes, because a base class may not select the fragment the caller intends. Case 22's log tag still reads "PreTranscodingInfoLoader" even though the target is now `FilterRepository`. That is harmless, but worth knowing. Any call site that passes a target of the wrong type for its index now fails with a `ClassCastException`, so the callers need to be checked against their indices.

Beyond this file, I need to confirm several things elsewhere. `Navigator.openStore`, `NewFeatureManager.markShown`, `ItemListView`, `ImageView2.setLoading` and the `effect.item` path on `MediaClip` must exist with the signatures I'm calling. `TransitionOptions.transitionFactory` must be reachable from this package. The imports for `view.VideoEditView` and the `app.loader2` presenters must resolve. The `ExportPresenter` import goes away. `ActivityResultHelper` is replaced by `Activity` in the default case, so that import goes too.

Tests should pin down the following. Case 7 sets the layer type only at or below 1024, uses a 300 ms non-cross-fading factory, and overrides to exactly `targetSize`. Cases 21 and 23 skip `setItems` and `setSelectedId` while the view is removing, and case 23 selects by `effect.item.id`. Case 5 does nothing while the progress view is shown. Case 18 treats a null or empty path as an export failure. Case 19 clears the loading state before reporting the load failure.